The start command runs the app under Robolectric, presses remote keys and prints what is on screen. Today it cannot handle two things the app does. When the app starts one of its own services, nothing runs, so work the app does in the background, such as downloads or updates, never happens. When the app asks for another app's screen, such as the system installer, the launcher fails because it assumes every requested activity exists in the app. The tool should run the app's services the way Android does and report these outside requests rather than fail. Dialog output should also report which control holds focus.

At the moment the settle loop idles the main looper a second at a time, sleeps briefly, and checks only `getNextStartedActivity`. Any activity found there goes to `launch`, which resolves it through the package manager. If that lookup gives nothing, `launch` falls back to `intent.getComponent().getClassName()`. For an implicit intent aimed at another app, the installer for example, resolution gives null and there is no component, so the code throws a NullPointerException and the whole run stops. Services the app starts go into Robolectric's started-service queue and stay there. They are never created and never receive a start, so whatever the app does next in the background never happens.

For services, I plan to drain `getNextStartedService` in the same loop, once per round, just ahead of the activity check. When a service is found I reset `quiet` to -1, the same way a new activity does, so the loop keeps waiting while the service's work takes effect. The loop still ends after 90 rounds at most. I could simply build a fresh service controller for each intent, but Android creates a service once and then calls `onStartCommand` again for every later start. An app that counts on state surviving between starts would act differently if I rebuilt it each time. So I keep a map keyed by the resolved service class name, create the service the first time through `Robolectric.buildService(...).create()`, and after that only call `onStartCommand`. I resolve through `resolveService` so that implicit intents map to the declared class. If nothing resolves, the intent is probably meant for another app and I drop it. I print a `[service]` line so the output shows that the service ran.

For the start id I pass `services.size()`. That is the number of distinct services so far, not a per-service start count, so it only approximates what Android passes in. I accept that for now, but if a service calls `stopSelfResult` with that id, it may need a closer look. I also never call `onDestroy` or follow `stopSelf`, so a service stays in the map for the whole run. That fits a short command-line session.

For the outside screen, I check in `launch` whether resolution failed and the intent has no component. In that case I print the intent as `[asks]` and return without pushing anything onto the stack. The foreground stays where it was, which matches a real device sending the user to another app, as far as this tool can show it. An explicit intent with a component still goes the old way. If its class cannot be found, that is a real error, and it should still surface.

In the dialog part of the screen dump, I add a line for the focused view's resource entry name, taken from `front.findFocus()`. Without it, key presses in a dialog, such as the privacy agreement, are hard to follow. I skip views whose id is not positive, because `getResourceEntryName` would fail on them.

The class comment needs a sentence about services and `[asks]`. I need to import `Service`, `HashMap` and `Map`. To test this, a run where the app starts a service should print `[service]` once for each start while creating the service only once. A run that reaches the installer request should print `[asks]` and keep going, not throw. The default J1 run should still reach the home page.